When the attendance fetch fails, the attendance screen still marks its data as loaded. Every later opening in the same session then skips the network and shows an empty or stale calendar. A failed fetch should be tried again the next time the screen opens.

Today the completion handler of the fetch task dismisses the progress dialog after a short delay, calls populateCalendar, and then sets AppFlags.dataLoaded to true unconditionally. onCreate trusts that flag and rebuilds from the cached list without fetching. So a response with no usable data (for example "{}") leaves the flag set even though the shared AppFlags.attendanceList was never filled, and the user is stuck until the process dies. Transport, exam results and timetable probably have the same pattern and need the same treatment.

I want to tie the flag to whether this task actually stored its day list. Probably only the success path assigns attendanceRecords to AppFlags.attendanceList, so I set dataLoaded to the result of an identity comparison between the two. That follows the real outcome wherever the assignment happens, instead of me guessing which branches count as success, though I should check that assumption. populateCalendar still runs on failure as before. The onCreate comment needs rewording. A test should answer the first opening with "{}", go back, restore the real response, and then assert that the second opening fetches and shows the real month.